The frame data class in com.jallelor.sdk.utils is called Frame2. It is used all through the SDK's public interfaces, holders and tests, and the trailing "2" has no meaning. Users see it in signatures like matchFrames and getFrames. It should be called simply Frame everywhere, with behaviour unchanged.

Frame2 is a data class holding a private scale with a default of 1f, exposed through scale(), and a companion initial() that the holders use as their starting value. Its name leaks into RenderLoop.matchFrames, FrameSource.loadFrame and getFrame, the Java CameraSource.getFrames return type, and the MutableStateFlow fields in CameraHolder, FlowHolder, DoFlowHolder and IntFlowHolder. I want a straight rename to Frame rather than a typealias, so no leftover name lingers. Equality stays data-class equality, so StateFlow deduplication and the replayCache assertions behave as before.

Every import and every usage has to move in the same step, or compilation breaks. That covers the Kotlin and Java sources, the KDoc that mentions Frame2.initial(), and tests like this one, where the anonymous RenderLoop overrides matchFrames. Other files that still reference Frame2 probably need a search. The existing tests already pin down the behaviour: equality of Frame(2f), the first and second flow caches, and the call order recorded in the loop stub. They should pass unchanged apart from the name.